The public static field in GigaSTRsend that holds the current data source type is named eSourceType_2. The name says nothing useful, and it reads like a leftover duplicate of the enum name. It should get a clear, descriptive name. Behaviour must not change for TabloOnLine and SendMessage, which read it.

GigaSTRsend declares an enum eSourceType with NONE, RSTR, NVSTR and NVSTRS. It keeps the active choice in a public static field eSourceType_2, which starts at NONE and is assigned from the type argument when the data counts match. The "_2" suffix is meaningless and makes the field look like a second copy of the enum type. Other classes switch on it: TabloOnLine checks it on every ten-second tick, and SendMessage checks it in two places. I'm renaming the field to sourceType. It is a plain rename: same type, same static public access, same NONE default, same assignment point.

Because the field is public and static, every external reference has to be updated in the same step, or the build breaks. That means the switch in TabloOnLine and both switches in SendMessage. I'll still search the whole project for any other use of eSourceType_2. There is no logic to test. A successful compile, plus one check that RSTR still drives the same branch, is enough.